Room UI events such as the bag-money refresh after sending a red packet are posted through the unclear `zh.c.c().k(...)` call. This should use the standard, readable EventBus posting call everywhere, so the code is understandable and consistent for anyone maintaining it.

In RedPacketSetDialog, when the red-packet request returns `ApiConfig.errorCodeC`, the code shows the toast, dismisses the dialog, and then posts a `RoomUiEvent` with `UPDATE_BAG_MONEY` through `zh.c.c().k(...)`. That call probably reaches the default bus singleton and posts to it. Its name says nothing about that, though, and the same opaque form appears at every place that sends room and profile events. I will switch this call to `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. I am not adding a local helper. A helper would just be another wrapper, and the goal is the plain library call.

The event object, the operation, and the success-only condition all stay the same. The failure branch still only shows the toast. The same change applies to the other senders (RedPacketOpenDialog, GiftBannerView, GetGoldFragment, TelraFenWebManager and others), and those that import `zh.c` get the EventBus import in its place. I still need to confirm that the subscribers register on the default bus, or the events will stop arriving. A test should check that a successful send posts exactly one `UPDATE_BAG_MONEY` event and that a failure posts none.